Two string helpers misbehave on certain inputs. `isHttpUrl` throws instead of returning false when a string cannot be URL-decoded, for example because of a stray percent sign. `parseDateTime` with a blank pattern fails on full date-time strings. Both should return sensible results.

`isHttpUrl` first checks the raw string for an http or https prefix. If that fails, it calls `decodeUrl()` and checks again. If `decodeUrl` throws on malformed input, which is probably true because it likely wraps a URL decoder, then a predicate that should just answer yes or no crashes the caller. I'll wrap each decode in `runCatching` and fall back to an empty string, so an undecodable string simply isn't a URL. A single decoded value shared by both checks would be tidier. Keeping the two parallel calls is the smaller edit, and they only run when the raw checks miss.

`parseDateTime` builds a `LocalDateTime`, but when the pattern is null or blank it uses `ISO_DATE`, which has no time part. Parsing into `LocalDateTime` with it fails. `ISO_DATE_TIME` is the right fallback. Tests should check that a malformed percent-encoded string gives false, that an encoded http URL still gives true, and that a blank pattern parses a string like "2024-01-02T03:04:05".